In the home title bar, the drawable configured for the right side of the centre title text is drawn to the left of the text instead. When mode is 1 or equals anotherMode, the icon should appear on the right of the centre text, as its name and configuration imply, so the title bar looks the way callers expect.

In HomeTitleBarBuilder, when mode is 1 or matches anotherMode, I load mCentreTxtRightDrwable and set its bounds to its minimum width and height, because setCompoundDrawables draws nothing without bounds. Then I pass it to centerTxt.setCompoundDrawables in the first argument. That argument is the left slot, so the "right" drawable ends up before the text. The comment even says it goes into the left slot, which documents the bug rather than the intent. The fix is to move the drawable to the third argument, the right slot, and fix the comment to match.

I keep setCompoundDrawables with explicit bounds rather than switching to setCompoundDrawablesWithIntrinsicBounds. Minimum size and intrinsic size can differ, and this keeps the sizing as it is. The top and bottom slots stay null, and any left drawable that was there before is cleared by this call, as the right one was before. A test should check that, in both modes, centerTxt's compound drawables hold this drawable at index 2 and nothing at index 0.